Several permission checks compare the result of ContextCompat.checkSelfPermission against bare numbers like 0 and -1. Comments have to explain what those numbers mean. I want the comparisons to read for themselves, with no change in behaviour, so future edits don't misread them.

In onActivityResult, FreMainActivity reloads FileDataProvider.dataHolder when requestCode is 4097. It does so only if the WRITE_EXTERNAL_STORAGE check returns 0, and a comment explains that 0 means PERMISSION_GRANTED. The same pattern appears in several other places. The storage and location permission fragments compare with 0. ToolTabController checks READ_PHONE_STATE with != 0 in two places. PermissionUtils.hasPermission compares with -1. Nothing is broken here; the problem is readability, because a magic number depends on a comment to be understood.

I'll compare against PackageManager.PERMISSION_GRANTED, or PERMISSION_DENIED in hasPermission, and import PackageManager where it is needed. The comment parts that only decode the number come out. The behavioural notes stay: the 4097 reload condition, the null-context fallback, and pre-23 counting as granted. The constants have the same values, so behaviour is unchanged. Comparing != GRANTED and comparing == DENIED are still two different checks, and each stays the way it is. Because this is a pure refactor, a test only needs to confirm that granted and denied results map exactly as they did before.